The audio list screen queries the device's media store for songs, but the cursor from that query is never reliably closed, especially if reading rows throws partway through. That can leak database resources on every load. The cursor should always be released after the scan.

Right now the background scan opens a Cursor on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, sorted by TITLE_KEY, inside a plain try block, then walks it to fill a local list of AudioInfo. The null and empty-count check stays. I need to check whether a close() is reached on every exit path, especially when an exception is thrown mid-iteration. It probably isn't. I could add a finally that null-checks and closes. Declaring the cursor as a try-with-resources resource is tidier, and it keeps the existing catch and its handling as they are. A null cursor is fine there because try-with-resources skips closing null resources. Cursor is Closeable, but try-with-resources needs API 19 or a desugaring toolchain, so I should confirm minSdk or the build setup supports it.

If there is an explicit cursor.close() later in the block, it becomes redundant and should go. A double close is usually harmless but confusing. A test should confirm the cursor is closed both after a normal scan and when iteration throws, and that a null or empty cursor still yields an empty list that shows the tvWarn hint.